Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 or 23. Readers must remember which Android release each number means, and lint flags these checks. The checks should name the release they mean, with behaviour unchanged.

In HomeActivity, the permission-request block in setup compares SDK_INT against 23, and clearWebViewCache compares it against 21 to choose between removeAllCookies(null) and the older removeAllCookie(). The same pattern shows up across the project: WebView mixed-content settings, BLE scanner selection, setBackground versus setBackgroundDrawable, and intent flags. The literals are correct. The problem is that they hide intent. Swapping in the matching Build.VERSION_CODES constants makes each check self-documenting: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16, P for 28, and so on. These constants are compile-time ints, so the comparisons stay identical.

The one thing I must get exactly right is the mapping and the operator. For example, BleBluetoothService uses "> 21", which must stay strict and become "> LOLLIPOP", not ">=". The "> 7" and "> 10" checks map to ECLAIR_MR1 and GINGERBREAD_MR1. No new behaviour is introduced, so tests would only need to confirm the same branch is taken at boundary API levels.